The key handlers in the classic series and movies screens compare key codes against PortalUtils fields whose names have nothing to do with keys. The style-switch keys are held in selectedChannelIndex, selectedAudioIndex and selectedVideoIndex. The menu key is held in gridColumnCount. The name of the menu item handed to the style dialog is stored in portalPassword. Anyone reading or changing these handlers is misled about what each value does. Each field should have a name that says what it holds, and the renaming should reach every place that uses it. Key handling and menu behaviour must stay exactly as they are.

In onKeyDown, the first three branches compare keyCode against PortalUtils.selectedChannelIndex, selectedAudioIndex and selectedVideoIndex. On ACTION_DOWN they save the Premium, Normal or Formal series style and then finish the activity; the Normal branch, the only one whose start call is visible, also starts the activity for its screen. A later branch fires on KEYCODE_MENU or on a key equal to PortalUtils.gridColumnCount. That branch writes the series menu item string into PortalUtils.portalPassword before it calls showMenuStyleDialog. The comments repeat the old names as well. The behaviour is correct. The problem is that the names suggest a channel index, a column count and a password, which hides what these values actually are.

I plan to rename the fields in PortalUtils to premiumStyleKey, normalStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. I'll update every reader and writer in the same step so the build stays consistent. Some of these fields may also be used elsewhere for their old literal meaning, for example a real channel index or a column count. Before renaming, I still need to check every use of each one. If any use has that other meaning, I should split the field instead of renaming it, so the other code does not pick up a misleading new name.

The normal-style screens switch to Classic with selectedSubtitleIndex, which becomes classicStyleKey. The Stalker and M3u variants of the series and movies screens get the same edits. Whatever code reads the menu-item field inside showMenuStyleDialog has to move to selectedMenuItem. The comments in these handlers should use the new names too.

The rename must not change any logic. The ACTION_DOWN guards stay as they are, including the unparenthesised `||` form in the M3u files, where the guard binds only to the custom key and not to KEYCODE_MENU. A check should confirm that each style key still opens the same screen and saves the same style. It should also confirm that the menu key still shows the dialog with the correct series or movies item and still sends the blockage request.